Our view lookups still cast every findViewById result by hand, like `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them as warnings across the project. Remove this noise from the navigation fragment, the adapters and the activities so the code reads cleanly and lint output stays meaningful.

In NavigationFragment.initViews every widget — the home button, the CircularImageView, the name TextView, the RelativeLayout and the RecyclerView — is pulled out with an explicit cast in front of findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only trigger "redundant cast" warnings. I probably need to confirm the compileSdk is high enough for the generic signature. The simplest fix is to drop the casts and keep the assignments as they are, rather than adding explicit type arguments or switching to view binding, which would be a far bigger change.

The same pattern runs through the adapters' holders, RecentFragment, HomeActivity and the dialog lookups in ChapterAdapter, so I'll sweep all of them together. Nothing changes at runtime: a wrong ID/type pairing still fails at the assignment with a ClassCastException, as before. A build with lint reporting no redundant-cast warnings, plus the screens still inflating, is the check.